The scheduler's operation list and its run flag are read and changed from more than one thread, such as the worker thread and callers adding or stopping operations. Today this can cause lost updates, list corruption or a stop request the loop never sees. The scheduler should behave correctly under concurrent use.

OperationsLine keeps its operations in a plain ArrayList held in OperationList, and controls its loop with a plain boolean isRun. There is also a Thread field sts, so the loop probably runs on its own thread while other threads add operations or flip isRun. Without volatile, the loop thread may never see isRun change and keep running after a stop. An unsynchronized ArrayList under concurrent add and remove can lose entries, throw, or corrupt its internal state.

I'm marking isRun volatile, which is enough for a simple flag read in a loop. I'm wrapping the list with Collections.synchronizedList rather than switching to a concurrent queue. The field stays typed as the raw List, so the rest of the class keeps working unchanged. The wrapper does not guard iteration, so any loop over OperationList still needs a look: it has to sit in a synchronized block on the list. Compound actions such as a size check followed by get or remove need the same. A test should have several threads add operations while the scheduler runs and check that none are lost. It should also check that setting the stop flag ends the loop promptly.